On the main screen, the info tab and the personal tab can come back blank. When the main pager drops a page's view while the page is off screen and builds it again later, the info page shows no category tabs and no feed pages. The personal page loses its version text. Each page should show the same content every time its view is made, however often the pager tears it down and rebuilds it. Users move between tabs all the time, so an empty page looks broken and hides the feed and the app's version.

The main activity keeps its pages in `pagerAdapter` and shows them in `viewPager`. Like any fragment pager, it may detach a page that is far enough off screen and attach it again later. That destroys the fragment's view and creates a new one while the fragment object lives on. The info page (`FragmentInfo`) fills its own `tabLayout` and inner `viewPager`. The personal page (`FragmentPersional`) sets `tvVersion`. The symptom suggests both do that work only once per fragment instance, probably in `onCreate` or behind a "already set up" guard, or they keep references to the old views. A recreated view is then left bare.

The fix I want is for each page to bind its views whenever a view is created. Setup should hang off the view lifecycle, not the fragment's, and any state that only belongs to the fragment should be kept apart from anything that touches views. The inner pager on the info page needs care. Its adapter has to be attached to the new inner pager, and the child pages it hosts have to be rebuilt cleanly rather than reused against dead views. A related case in the info-page test is a tab shown again before its content is seen. It should still hold exactly one feed view beside the spinner, so rebinding must not add duplicates.

The test should copy what the pager does without relying on its offscreen timing. It opens the main activity and shows the personal page to read the version text. It then switches to the info page and, for both fragments, runs a detach followed by an attach through the support fragment manager with `commitNow`. After that, the info page must again show 15 tabs and its inner pager must have children. Going back to the personal page must show the same version text as before.